The vehicle tests reach the app the way a user never could. They call the toolbar's online handler directly, set spinner selections and field text programmatically, and fire performClick on dialog buttons. That means a broken seek bar, an unopenable drop-down or a hidden button would still pass. They also pick the first vehicle row through the layout manager, even if it is not actually on screen.

These tests should drive each step the way a driver's finger does: slide the online switch, open each spinner and tap a row, tap the field before typing, tap the buttons. They should read only rows that are really visible.

Today the add-a-vehicle flow in MyVehicleTest goes online by calling home.binding.mainToolbarView.onSlideTrackingOnline() directly. That skips the seek bar the driver actually slides. The pick helper calls spinner.setSelection and idles the main looper for 100 ms, so the drop-down never opens. The licence plate is set with setText on etLicensePlate. The add-vehicle prompt's btnPositive is fired with performClick. In the vehicle-list test, the first row comes from the layout manager's findViewByPosition(0), which can return a view that has been laid out but is not on screen. None of this proves that a real touch would have worked.

The neighbouring tests are moving to shared touch helpers in a profile-area kit built on Finger. Its pick taps the spinner, finds the newest window's shown ListView, taps the row at the wanted position, and checks that the spinner ended up on that position. Its type taps the field before setting the text. I'll delegate pick to that kit so all four spinners (brand, model, year and colour) go through the real drop-down. Each pick then fails loudly if the row can't be reached. I'll also route the licence plate through ProfileAreaKit.type.

For going online, I'll add a small slideOnline(home) helper. It finds the toolbar's SeekBar by R.id.appCompatSeekBar and uses Finger.drag across half its width. Half is my guess at enough travel. Whether the toolbar's listener treats that as crossing into online still needs a look in MainToolbarView. If it needs the full track, the distance should grow rather than the test falling back to the handler. The test uses this helper both on the first attempt, which leads to the add-a-vehicle prompt, and after callActivityOnResume, when the vehicle list should appear. Taps on dialog buttons go through ShellRoute.tap, which the file already uses for the upload button and the list's positive button.

For the list test, I'll take ShellRoute.rows(list.recyclerView).firstOrNull() and rename the wait to "the vehicle row on screen", matching how ProfileTest and NotificationTest now read rows. Starting MyVehicleActivity with startActivity(main) stays as a direct call. This driver build shows no settings tab, so no touch could reach that entry. I'll say so in the comment rather than faking a path.

There are a few edge cases. The kit's pick uses a 100 ms idle before finding the list and a 300 ms idle after tapping the row, because the list performs its click only after the pressed state shows. A spinner whose adapter is still loading would throw "no drop-down list is shown" or fail the position check. For each spinner pick, positions 1 and 2 must be real rows in the opened list. The seek bar must have a measured width before the drag. Otherwise width / 2 is zero and the drag does nothing, and the prompt wait would time out.

The tests should pin down several things. The slide alone produces the "กรุณาเพิ่มรถเพื่อออนไลน์" prompt. Tapping its positive button leads to MyVehicleActivity with force_add true. The spinner picks plus the typed plate leave btnUpload enabled. The second slide opens VehiclesListDialogFragment. In the list test, the visible first row shows "Honda Wave 110i (2021)" with imgDefault visible.